Several screens in the labour app have view fields whose names do not say what the view holds. In the resume editing screen, the field bound to the work-experience input (工龄) is called ageEdit, so a reader takes it for the person's age. The publish-resume screen has the same problem. Sibling screens also have misleading names for their type tabs, their agree and ignore buttons, and their agency name and principal labels. I want these fields renamed to match what they hold. Behaviour, layouts, validation order and messages must stay exactly as they are. The aim is to stop future edits from wiring the wrong value.

In this activity, the EditText found by R.id.ed_person_age holds the user's years of work. The trailing comment says 工龄, and when a resume is loaded the view is filled from resume.getSeniority(). But the field is named ageEdit. Anyone reading the submit path sees ageEdit read into a local called age and may assume an age value is being sent. The wrong name is the whole problem. There is no functional bug here.

The fix I'm choosing is to rename the field to seniorityEdit, which matches the getter already used to fill it and the label it carries. I'm keeping the layout id ed_person_age as it is. Renaming the id would mean touching the XML resource and any other screen that might share that layout, which would turn a naming fix into a layout change with more risk. The id name is odd, but it stays for now. I'm also leaving the local variable age in the submit method alone. It only lives for a few lines and it feeds a presenter call whose parameter naming I haven't checked. Renaming it could come later, but it isn't needed to remove the confusion at the field level.

Every use of the field changes together: the declaration, the findViewById binding, the setText when a resume is present, and the read in the submit method. The field is also the anchor for every validation Snackbar in this method. The checks run in form order: name, education, position, seniority, contact, address, salary, skill and title. Each calls SnackbarUtil.showWarning with the field as the anchor view, then returns. All nine anchors switch to seniorityEdit. The comment above the checks names the anchor field, so it has to change as well, or it will point at a name that no longer exists. The introduction still isn't validated, and the comment keeps saying so.

The same cleanup applies to the neighbouring screens I'm touching alongside this one. The publish-resume fragment gets the same ageEdit to seniorityEdit rename, plus oddTypeText and serviceTypeText for the tv_odd and tv_pq tabs. The receive-details activity has applyButton, which actually means ignore, and chatButton, which means agree. They become ignoreButton and agreeButton, still bound to btn_apply and btn_chat, and the comment there now ties each button to its status code. In the intermediary detail screen, nameText and centerText become principalText and agencyNameText according to what they display. All of these fields are public, so I need to search the project for outside references before I'm done. Other classes or tests could touch them directly, and the compiler will flag any I miss.

For edge cases: since the field stays the anchor for every warning, the Snackbar still appears in the same place. The resume-null branch is untouched, so a fresh form still starts empty. The string concatenation with "" in the load path stays as it is, including its habit of showing "null" when a getter returns null. That is existing behaviour, and this rename neither relies on it nor changes it.

A test should pin down that the renamed field is the view behind R.id.ed_person_age. It should show that loading a resume puts the seniority value into that view. It should also show that submitting with the seniority input empty, while name, education and position are filled, raises the warning 工龄不能为空 and makes no presenter call. A quick check with all fields empty should confirm that the first warning is still 真实姓名不能为空.